When a task is started with DDAsyncTask.with(fragment) for a support-library Fragment, it is tied to the Fragment's host Activity and not to the Fragment. If the Fragment is removed while the Activity stays alive, the task keeps running and still delivers its result to a Fragment that is already gone. This can touch detached views or leak the Fragment. A task started from a Fragment should be cancelled when that Fragment goes away, just as an Activity-scoped task is cancelled when its Activity is destroyed. The test should also cover the Fragment case.

Right now fromV4Fragment in TaskManagerHelper resolves the lifecycle from fragment.getActivity().getSupportFragmentManager(). It then passes that to supportFragmentGet, which probably attaches or reuses a headless lifecycle fragment in that manager. So with(fragment) and with(activity) end up sharing the same Activity-level lifecycle holder. Cancellation only happens when the Activity is destroyed, and removing the Fragment on its own does nothing to its tasks.

The fix is to look the lifecycle up through fragment.getChildFragmentManager(). The headless holder then lives inside the caller's Fragment and is torn down along with it. Removing the Fragment should destroy the child holder, which should cancel the tasks registered on it. Destroying the Activity still removes everything, because the Fragment goes with it. I prefer this to adding a separate listener for Fragment removal, because supportFragmentGet already handles the Activity path and reusing it keeps both cases on the same code. This also stops depending on getActivity() at lookup time. That call could be null for a Fragment that isn't attached yet, though I haven't checked how callers use it.

The existing test, DDAsyncTaskTest, runs one task to completion and then destroys the Activity in the middle of a second blocking task. It expects that task to end as "interrupted" with no "post" callback. I'll pull the blocking setup out into a helper, submitBlocking. It takes a TaskManager, submits an EasyTask that waits on a release latch, waits until it has started, and returns the release and ended latches. A second helper, awaitEnd, releases the task, waits for it to end, and then drains the main looper. I'll rename the test to taskRunsItsStepsInOrderAndIsCancelledWhenItsFragmentOrActivityGoes so the name covers both cases.

The new case adds a plain Fragment with commitNow and submits through DDAsyncTask.with(fragment). It idles the looper, presumably so the child holder finishes attaching, and then removes the Fragment with commitNow while the Activity is still alive. The test should pin down that exactly one "interrupted" entry appears and no second "post result". After that, the Activity-destroy case runs again on the same Activity and should add a second "interrupted". This checks that the Activity path still works after a Fragment-scoped holder has come and gone.